Code across the SDK modules reaches the core internal component through a getter-style call on BabylonSdk. It should read it as a Kotlin property instead, and the web view authentication helpers must keep working as they do today.

Today both WebView helpers reach the same object through BabylonSdk.getCoreSdkInternalComponent().webViewAuthentication(). clearCookies then wipes every cookie in the shared CookieManager. loadAuthenticatedUrl hands the WebView, the SecureUrl and the extra headers to loadUrl and returns at once. The core component is now read as the property BabylonSdk.coreSdkInternalComponent. Its web view authentication accessor is called as getWebViewAuthentication(), so every caller has to follow.

I could keep a getter shim on BabylonSdk, but these call sites are our own. The Notification, ClinicalRecords, User and Common SDK objects switch to the property too, so I update them all and leave behaviour alone. Java callers of BabylonSdk probably still need a look, to check that the generated getter name they use still resolves. Tests should pin down that clearCookies still delegates to clearCookies on the web view authentication. They should also check that loadAuthenticatedUrl passes the WebView, URL and headers through unchanged, including the default empty map that @JvmOverloads gives Java callers.